The Robolectric start tests stall or misbehave in two ways. First, loading an image via URL.getContent() returns a JDK-decoded object, where Android returns the response stream. Second, idling the main looper never advances its clock, so work posted with a delay (timers, splash waits) never runs within the wait. Tests should see Android-like content handling and delayed messages firing as real time passes.

Right now server() installs the providers and starts the ApiStandIn, and idleUntil spins until its 20-second deadline. Each pass calls ShadowLooper.idleMainLooper() and then checks the condition. The no-argument idle runs only what is due now. Under the paused looper, anything posted with a delay just sits there, so a start flow that waits on a delayed post never reaches the condition. I'll switch to idleMainLooper(20, TimeUnit.MILLISECONDS). That moves the looper clock forward a little on every pass, so it roughly keeps pace with the loop's real-time spinning. Jumping far ahead in one go would be wrong, because callbacks would fire in a burst before background threads have answered.

For images, the app probably calls URL.getContent() and expects an InputStream back. On the JVM, an image content type gets decoded into an ImageProducer instead. A ContentHandlerFactory that always returns connection.getInputStream() gives Android's behaviour. URLConnection.setContentHandlerFactory can be called only once per JVM and throws an Error the second time. Most tests call server(), so I catch that Error and ignore it. The tests should show that the start sequence reaches its next activity or dialog, including the emergency-event and update-dialog paths.